The shared action classes that pick a body by an integer discriminator name it `kind` in the field, the constructor parameters and the docs. One comment already calls it "class 1". I want one consistent name for this selector across all these classes, so readers and callers see the same term everywhere.

Right now SelectOptionAction stores a private `kind: Int` and switches on it in invoke. Value 0 routes to homeScreenSelectValue and anything else to highlightBarSelectValue. The sibling classes work the same way: RunCallbackAction, OnboardingDoneOrSupportAction, PlanStepAction, WillPlayAction, PackSwapAction, XrefTextOrMusicResumeAction and AllTracksOrCopyTextAction. The word "kind" says little, and AllTracksOrCopyTextAction's doc already speaks of "class 1". I'll rename the discriminator to `classId` everywhere, in the property, the constructor parameters, the when subject and the KDoc and header comments. That keeps the vocabulary uniform.

This is a pure rename. The branch values and their targets stay as they are, and so does the argument order, including XrefTextOrMusicResumeAction's middle position and its secondary constructor that fixes the value at 1. Callers that pass the value positionally need no change. Any call site using named arguments like `kind = ...` has to be updated, and I still need to search for those. A test should confirm that 0 and nonzero values still reach the same bodies.